The settings dialogs' slot lambdas and the settings screens' restart blocks each repeat the same boilerplate. Every slot lambda casts the composer and flags, checks whether it should run, and otherwise skips to the group end. Every restart block forces the changed flags and re-invokes itself. This duplication makes each class noisy and easy to get subtly wrong. The behaviour should be written once and shared, with each class keeping only its own content.

Today DialogButtonLambda implements Function2 directly. Its invoke casts the composer to ComposerImpl and the flags to an Integer, then calls shouldExecute(changed & 1, (changed & 3) != 2). When that holds, it renders a text button labelled pin_ok (kind 0) or common_cancel (otherwise) that sets the state to false. When it does not hold, it calls skipToGroupEnd. In every case it returns Unit. DialogTextLambda repeats the same wrapper around a Text call. I'll pull that wrapper into an abstract SlotLambda, with a final invoke and a protected content(ComposerImpl) hook. Making invoke final keeps subclasses from drifting from the skip logic. The skip condition and the Unit return have to stay exactly as they are.

The restart blocks (TextRestart, SettingsGroupRestart, ColorOptionRestart, InfoCardRestart) share a second pattern: updateChangedFlags(changed | 1), then call the composable again. That goes into a RestartBlock base class that holds `changed`, with a restart(Composer, int) hook. `changed` stays a public final field, so existing readers keep working. Both bases keep the Function2 type, so callers handing these objects to Compose need no change. Any other Function2 slot or restart classes should probably move over too. A test should check that flags of 2 cause a skip and that other flags run the content, which for this class means the button closes the dialog.